The media account list page, reached by routing to "/mediaAccount/listPage", has no coverage in the galdevia test suite. We need a test proving that the page opens the right screen, lists the user's accounts for the first platform, and can unbind one. Unbinding goes through the server check and then the confirm dialog's "确定". Afterwards the list should shrink and the server-side state should keep only the remaining account for that platform. This guards a user-facing flow that touches real account bindings.

The test class already drives screens through ARouter and a fake server. It uses helpers like next(), waitFor, host.tap and the server's request log and JSON state, and the tab test earlier checks titles after selecting a tab. Nothing exercises MediaAccountListActivity yet. I'll navigate to "/mediaAccount/listPage", take the next activity, and assert its class. To count the rows I'll add a small helper, accounts(screen). It looks up rvMediaAccountList by resource identifier, casts the adapter to BaseQuickAdapter and returns the size of its data, or -1 while the view or adapter isn't ready, so polling doesn't throw early.

The fake server probably seeds two accounts on platform 1. That needs confirming in the server fixture, and the fixture may also need a handler for POST /app/v2/galdevia/media/unbind that removes the account from state.galdevia.accounts. The flow is asynchronous: tapping tvRemove triggers the server check first, and only then does the confirm dialog appear. So I wait for the unbind request to show up in the log. Then I retry tapping tvLeft, the dialog's confirm button, until it succeeds, catching both Exception and AssertionError because the dialog may not be attached yet. I'm relying on tvLeft being "确定" in that dialog, which I should double-check in the layout.

The test pins down three things. The page first shows exactly two accounts. After confirming, it refreshes to one. The server's state holds exactly one remaining account whose platformId is 1. Checking the state, not only the UI, catches the case where the list updates locally but no real unbind happens.